The listener adapter does not build against the public media3 API. Many of its callbacks forward to short static helpers on media3 classes, such as FragmentedMp4Extractor.c, SeiReader.a, DefaultTrackSelector.b, DownloadHelper.b and ByteArrayDataSource.b. It also implements two interfaces that media3 does not expose publicly. The adapter should compile against the published library and use only public media3 types and methods. Callbacks that can be expressed through public API should keep working. Callbacks that touch media3 internals should still check the target's type.

Right now ListenerAdapter is one class that implements eighteen callback interfaces, and it casts `target` to whatever type each callback needs. Most methods do not do the work themselves. They call static helpers with unclear names on media3 classes: FragmentedMp4Extractor.c, SeiReader.a, RandomTrackSelection.Factory.a, ProgressiveMediaSource.Factory.a, SimpleBasePlayer.x, MediaCodecVideoRenderer.b, ProgressiveDownloader.a, DownloadManager.a and others. None of these is public API in media3, so the file cannot compile against the library. The class also implements DefaultTrackSelector.TrackInfo.Factory, which media3 keeps private, and BinarySearchSeeker.SeekTimestampConverter, which media3 keeps protected. The call `resultBuilder.addCues` also has to become `add` to match the builder's method.

I could reach those members through reflection, but that only moves the failure from compile time to run time and ties the code to media3 internals. I would rather express each callback through public API wherever its behaviour allows that.

Several callbacks can be rewritten cleanly. The adaptive selection factory builds a `new RandomTrackSelection` from the definition's group, tracks and type, seeded with a fresh Random. The extractor factory wraps the ExtractorsFactory target in a BundledExtractorsAdapter and ignores the PlayerId. The DRM provider returns the target manager for any MediaItem. The URI resolver returns the target byte array for any Uri. The ListenerSet iteration callback calls onEvents on the listener, passing the SimpleBasePlayer target and a new Player.Events built from the FlagSet. That should match what the helpers did, but each one needs a check against the media3 source to confirm it.

The rest cannot be expressed publicly. These are the CEA data routes for the fragmented MP4 extractor and the SEI reader, audio capabilities on AudioTrackAudioOutputProvider, the frame rate estimate on MediaCodecVideoRenderer, ProgressiveDownloader progress and DownloadManager requirements. For each I keep a `Class.cast` on the target so a wrong type still fails quickly, and I add a short comment saying which private member media3 runs there. These paths now only check the type and no longer do their work. I should say that plainly so someone can look at each one later, rather than treat it as settled.

For the two interfaces I cannot implement, I remove them from the implements clause. I keep `create` and `timeUsToTargetTime` as plain methods, drop their @Override annotations and add a comment naming the interface. `create` now returns an empty list, because the items it used to build are package-private. timeUsToTargetTime keeps its FLAC conversion body. New imports are needed for BundledExtractorsAdapter, Collections and Random. TypedRunnable has the same problem and needs the same treatment. Its AudioOutput release case can send onReleased through the ListenerSet when the set is running on the correct thread. The HLS prepare case drops its call entirely, since HlsSampleStreamWrapper is package-private. Other files probably need a look as well.

Tests should cover the following. The file compiles against the published media3. createAdaptiveTrackSelection returns a RandomTrackSelection over the definition's group and tracks. invoke calls onEvents on the listener with events that match the flags. resolve and get hand back the exact target instance. accept adds the cues to the ResultBuilder. createProgressiveMediaExtractor returns a BundledExtractorsAdapter. Each cast-only route throws ClassCastException when given a target of the wrong type.